The order detail screen polls for updates every ten seconds using a bare literal message code of 0 on its handler. Readers have to guess what that 0 means, and the code is repeated in several places. The polling message should carry a clear name that is shared across the activity.

In GetOrderDetailActivity, handleMessage answers message 0 by calling loadData and queueing message 0 again ten seconds later. onDestroy checks hasMessages(0) and calls removeMessages(0) so no reload fires after the activity is gone. Nothing ties those literals together, so a later edit to one of them could quietly break the schedule or the cleanup. MySchoolReleaseDetailActivity runs a refresh loop with the same bare 0, though it queues the next message only after a successful load, and it gets the same fix.

I'm replacing the literal with a named REQUEST constant in the case label, the resend and the onDestroy cleanup. The value probably stays 0, which keeps behaviour the same. I still need to check where REQUEST is declared and that nothing else in the class sends a different code that could collide with it. A test should pin down that polling reschedules every ten seconds and stops after onDestroy.